The JSON decoding continuation frame (JsonDecodeStep) is built on our own continuation classes and our own source and result types. It cannot plug into Kotlin coroutines or kotlinx.serialization's tree reader. It should work as a standard coroutine frame that reads a JsonTreeReader and yields JsonElement values, so suspending decode interoperates with the real runtime.

Right now JsonDecodeStep extends ResumableContinuation, takes a CoroutineFrame as its parent, keeps a JsonSource both as the final source and as currentSource, and stores partial as a DecodeResult. The class comment describes the protocol: resuming stores the result, sets the sign bit of label, and re-enters readFrom with this frame. The problem is that all of these types are our own. A caller running under kotlin.coroutines cannot hand in its Continuation, and the frame cannot carry kotlinx.serialization's JsonTreeReader or a JsonElement. I will rebase the class on ContinuationImpl and change the constructor to take a Continuation. The field types become JsonTreeReader and JsonElement. The label, entries, key, index and result fields keep their meaning.

Wrapping the old continuation in an adapter is another option, but it would leave two frame models side by side. DelegatingContinuation elsewhere already implements Continuation and CoroutineStackFrame, so bridging is clearly meant to happen on the standard side. ContinuationImpl probably requires an invokeSuspend that re-enters readFrom, and that still needs a look. readFrom itself and any code that reads these fields must switch to the new types at the same time. A test should suspend in the middle of an object and resume. It should then check that the entries decoded so far, the key and the index survive, that the sign-bit label path re-enters correctly, and that the final JsonElement is right.